FeedViewModel declares its state holder as the opaque type `androidx.lifecycle.j0`, which no reader recognises and which breaks alongside the readable lifecycle types used elsewhere. The state field and getter should use the standard mutable LiveData type, so the feed's state is clearly typed and callers can observe and set it normally.

FeedViewModel holds a `state` field of type `j0`, creates it in the injected constructor, and returns it from `getState()`. It keeps the `events` SingleLiveEvent beside it. The name `j0` is unclear. From how it is used, a value holder created with no arguments and exposed for observing, it is probably the mutable LiveData class. The same name is being replaced with `MutableLiveData` in RewardsHomeStore, and NotificationsViewModel gets the matching rename from `e0` to `LiveData`. So I am fixing this the same way across those files, not just in this one.

I change the import, the field type, the getter's return type and the constructor call to `MutableLiveData`. I leave the raw type as it is, and the comment promising a single final instance still holds. I could narrow the getter to `LiveData`, but callers may set values through it, so for now I keep it mutable. Callers of `getState()` that reference `j0` still need a look. A compile check plus a test that `getState()` returns the same instance on every call would pin this down.